The main fragment activity is hard to read, and probably does not build against the current project. When a notification opens a book's detail page, it opens it through fragment calls with unclear one-letter names such as t, e() and a(). It also refers to a volume view id and a night-mode setter that may no longer match what the layout and NightModeManager provide. The detail page, the volume popup and night mode should all keep working, and the code should read plainly so it can be maintained.

In the handler for AppConstants.OPEN_DETAIL, a non-null Book from the intent is shown by getting a transaction of type t from e().a(). The code then calls a() with R.id.main_fragment and a new BookFragment, a(4097), a(null) and finally b(). Going by how these calls are used, they are probably beginTransaction, replace, setTransition, addToBackStack and commit. So I will write them with those names, using FragmentTransaction and getSupportFragmentManager(). The import changes from t to FragmentTransaction. The order of steps, the 4097 open transition and the null back-stack name all stay the same, so the detail page still opens as before and Back still returns from it.

The same unclear transaction pattern appears in the other places that swap fragments: the list adapters, the search controller, the playing panel, the file browser and the media button receiver. I am renaming those in the same pass, including popBackStack, which reads the top entry's id and pops it. Mixing the two styles would stop the project from building.

Two smaller references in this activity also need correcting. updateVolume looks up R.id.volume_dialog, but the volume popup id probably is bf_volume_pop now; I should confirm that against the layout. The night-limit branch calls NightModeManager.setEnabled, and that should become setNightMode with the same true or false. The panel visibility and the NIGHT_MODE_VALUE alpha stay as they are. A test should pin down three things: a push intent with a book opens BookFragment in main_fragment and adds it to the back stack, a null book does nothing, and the volume popup becomes visible when the volume changes.